When a drag changes the brush order, the news click handler still reports the new order through the old sorter listener. The rest of the screen now takes sort results through the sort dialog's listener. The handler should report through that same listener so the reordered brushes reach the code that sends them to the server.

Right now NewsClickListener reads jalviVoFragment.sortListener as a BrushSorter.Listener and calls onSorted with BrushSelection's brushes. It does this only when BrushSelection.changed is true, and it checks that flag twice. The rest of the sort flow has moved to SortDialog.SortListener and its onBrushesSorted callback. JalviVoActivity's onStop notifies through that path, and the save button calls the activity's onBrushesSorted. This handler is the one caller still on the old interface. I am not adding an adapter to the old interface. I am switching the import, the local variable's type and the method call. That probably also means the fragment's sortListener field has to be declared as SortDialog.SortListener. I still need to check that.

I am keeping the rest as it is. The null check on the listener stays. The nested changed checks stay. The flag is still not reset here, as the comment says. A test should cover two cases. First, when changed is true and a listener is set, onBrushesSorted receives exactly selection.brushes. Second, when changed is false or the listener is null, nothing is called.